Shared-preferences access in the SDK is inconsistent. Some code calls a helper named getPreferences, and other code opens the store through one of several differently named file-name constants. Other names are misspelled or carry numeric suffixes. Access and naming should be unified so that every component plainly reads and writes the same store and the code is easier to follow.

In InstallReferrer, saveFullReferrer, getStoredReferrer and the UTM parsing path each obtain their SharedPreferences through Utils.getPreferences(context), using RaltaTiaNdcSdk.context. The same store is reached elsewhere through getPreferences or through context.getSharedPreferences with constants called SHARED_PREFS_NAME, PREFERENCES_NAME or SHARED_PREFERENCES_NAME. Because the helper is being renamed to getSharedPreferences and the constants are being folded into PREFS_NAME, every caller must follow. I only change the call target here. The keys, such as install_referrer_full and referrerDataKey.getName(), stay as they are, and so does the edit-and-save sequence.

Other files need the same rename, including the significant-location receiver, whose class name is also being corrected. The risky point is the file name itself. If the old constants resolved to different strings, merging them would strand stored values, so the value of PREFS_NAME still needs checking. A test should store a referrer and read it back through getStoredReferrer.